The intent handler no longer lines up with the reworked route and search code. It still hands routes built from intents to the route starter as an old request type, which the route models no longer share. It sends hint-only searches through the generic search call. It reads an encoded route polyline from app data with an outdated message layout. Intents should again open directions, run hint searches and restore a route shape correctly.

Today the handler imports model.DirectionsRequest, and once the switch has built a route (for example a DirectionsRoute from the endpoints) it casts it to that type before calling controller.startRoute. Its own comment warns that any branch not producing a DirectionsRequest throws ClassCastException. DirectionsRoute now extends RouteDirections, and Endpoint owners are typed as RouteDirections, so that is the common type. I will cast to RouteDirections, drop the old import and update the comment. Probably startRoute already accepts RouteDirections, but I still need to check that. I also need to check that every other branch in the switch builds a RouteDirections subclass. The hint-only branch, where no map center is given, should call searchBusiness with the same query, RequestSpec(2), zoom levels and wide-display flag.

For "routePolyline", I will parse the bytes with DescriptorRegistry.markerDescriptor. In that layout the encoded path sits in field 6 of the nested message at field 3, not as raw bytes at field 3. The getInt(1) == 2 gate and the fallback to a plain search stay as they are, and so does the IOException catch. One open point: if field 3 is missing, getMessage(3) may return null or throw, so I need to look at how ProtoMessage behaves there. Tests should cover four things: nested bytes with field 1 equal to 2 produce a RoutePath; another value leaves routeFromSearch unset; a hint search reaches searchBusiness; and directions intents start a route without a cast failure.